In both the offers list and the vacancies list, reaching the bottom of the list triggers the "load more" request again and again. It repeats on every recomposition until the bottom loading flag flips to true, which can cause duplicate page requests. Load-more should fire once each time the end of the list comes into view, and again once loading finishes while the end is still visible.

Today both `OffersMainContentWrapper` and `VacanciesContent` check `isAtEnd && !isLoadingBottom.value` (or `!loadingBottom.value`) directly in the composable body and call `onLoadMore` right there. Composition can run many times while the last item is visible, because of scroll offset changes and other state reads. So `onLoadMore` runs on each pass until the loading flag becomes true. The caller probably sets that flag asynchronously, which leaves a window for several duplicate calls. Side effects don't belong in composition at all.

I'll move the check into a `LaunchedEffect` keyed on `isAtEnd` and the loading flag's value. The effect only restarts when one of those keys changes, so the call happens once per transition. Either the end becomes visible, or loading finishes while the end is still visible, which lets the next page load. I key on both values rather than only `isAtEnd`, because keying on `isAtEnd` alone would never re-trigger after a load completes if the user stays at the bottom. A test should scroll to the end and force recompositions, then check that `onLoadMore` is called exactly once. It should also check for one more call when the loading flag goes true and then false again.